The operation list screen uses bare numbers to start the detail and statement-filter screens and to read their results: request codes 1017 and 1056, results 10057, 10016, 10014, 11112 and 11113. The same values have to match the other screens that set or receive these results, so a typo or a changed number on one side silently breaks the flow. I want these codes to be named and defined in one place the whole app shares, with exactly the same runtime behaviour as today.

Today `OperationListFragment` starts `OperationDetailActivity` with request code 1017 and `StatementFilterActivity` with 1056, both through `getScreenCreator().startActivity`. In `onActivityResult` it branches on the same two numbers. For 1056, a result of 10057 hides the search menu and applies the returned filter. For 1017, a result of 10016 sets 10014 on the host activity and finishes it, 11112 calls `logout()`, and 11113 calls `unAuthorized()`. Each number is only meaningful if the other screen uses the same one, and nothing in the code ties them together except the comments. The detail fragment and the list and detail presenters have the same problem with request codes and action codes like 120, 123, 130 and 258, so this is one piece of a wider cleanup.

I'll refer to the shared `com.melrinia.rncbbeta.app.Constants` class rather than adding private static finals in this fragment. The codes cross screen boundaries: 10016 is produced by the detail screen and 10014 is read by whoever started this list. Fragment-local copies would keep a second definition of each value. The names I plan to use are `START_OPERATION_DETAIL_SCREEN`, `START_STATEMENT_FILTER_SCREEN`, `RESULT_STATEMENT_FILTER_SCREEN`, `RESULT_OPERATION_DETAIL_SCREEN`, `RESULT_OPERATION_LIST_SCREEN`, `RESULT_EXIT` and `RESULT_LOGOUT`. I still need to check whether each of these already exists in `Constants`, and add any that are missing.

Because they are used as `case` labels, they must be compile-time constants: `static final int` set to a literal. Each one must equal the number it replaces, or the behaviour changes. Someone also needs to confirm that `StatementFilterActivity`, `OperationDetailActivity` and this list's caller use these same values.

The mapping of 11112 to `logout()` and 11113 to `unAuthorized()` must stay exactly as it is, even though the names `RESULT_EXIT` and `RESULT_LOGOUT` are not an obvious fit for those calls; why they are named that way is unclear. The comments that quote 10057 and 10014 can stay. A test should pin down that the detail and filter screens start with the same request codes as before. It should also check that each result path still does its job: the filter is applied, the host finishes with the forwarded result, and logout and unauthorized handling are each triggered by the correct code.